The screen-content lambda in this file still uses the old names for part of the composer API, while the rest of the UI code has moved to the new ones. Groups and nodes are closed with `end(...)`. The value from `currentCompositionLocalMap()` is typed as `LocalsMap`. The icon slots from `ComposeSupport` are typed as `ComposableContent`. Against the renamed API the file no longer lines up and blocks the build. Bring it in line with the current names so it compiles again. Each screen must still emit exactly the same groups, nodes and settings rows as before.

Right now this class drives several screen bodies through a `Composer`. Each body follows the same pattern. It opens reusable nodes or replace groups, calls settings rows and buttons, and closes each group with `end(true)` for nodes or `end(false)` for replace groups. Where a layout node is built, it reads the compound key hash and stores `composer.currentCompositionLocalMap()` in a variable typed `LocalsMap`. Icon slots such as `ComposeSupport.stampIcon`, `signOutIcon`, `breakUpIcon` and `deleteDataIcon` are held in locals typed `ComposableContent`.

These are naming mismatches, not logic problems. The neighbouring files are moving to one vocabulary. `UiComposer` becomes `Composer`, `currentLocals()` becomes `currentCompositionLocalMap()`, and `ComposerConstants.empty` becomes `EMPTY`. The group-closing call becomes `endGroup(boolean)`. The local map type becomes `CompositionLocalMap`, and content slots such as the grid item become `ComposeLambdaHolder`. This file already calls `currentCompositionLocalMap()` and compares against `ComposerConstants.EMPTY`. So what is left here is the declared local types and the closing call, which have fallen behind.

I'll do a straight rename at each site. `LocalsMap` becomes `CompositionLocalMap` in the two node-building bodies. Every `end(true)` and `end(false)` becomes `endGroup` with the same boolean. The four icon locals switch to `ComposeLambdaHolder`. I could keep the old names alive as aliases or wrapper methods on the composer instead of touching call sites. That would leave two spellings for one operation, and the other files are clearly being moved to the single new name, so aliasing would only postpone the same edit. The casts on remembered values, such as `(ComposeAction)`, and the calls into `SettingsRows.SettingsItem` and `ParcelValidator.Button` don't depend on these names, so they stay as they are.

The main risk is changing group structure by accident. The boolean has to carry over exactly: `true` where a reusable node was started, `false` where a replace group was opened. The count and order of closes must not change either. The account body is the delicate one. It has an inner branch whose replace group is closed and then a second `endGroup(false)` for the enclosing group. The break-up and delete branches each open a replace group in both arms, sharing the key -1309322742 on the else side, and each is closed right after. One body opens a replace group with key 356920078 and immediately closes it, and that empty group must still be emitted. I also notice that a couple of comments still describe the close as `end(false)`. They're harmless, but the wording is now stale and worth tidying later.

Beyond this file, every remaining caller of the old `end`, `LocalsMap` and `ComposableContent` names across the project still needs a look. Any leftover reference will keep the build broken. The composer class itself has to actually expose `endGroup` and the renamed types, which probably happens alongside these call-site edits. I'll grep for the old identifiers to confirm nothing else references them.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should render each screen body through the composer, on both first insertion and recomposition, and assert that the groups stay balanced. There should be no mismatched start/end error, and the same settings rows and buttons should appear. It is worth exercising the branchy cases directly. These are the paired versus unpaired state, `dissolveState` and `deleteState` being null or non-null, and a present versus absent Google account, so that every arm's open and close pairing is covered.